The profile picture screen, and several other activities in the app, refer to the support library through short names that are unclear, such as a base class `o`, a dialog builder `n.a_2` with methods `a`, `b` and `c`, and calls like `l().d(true)`. These names do not match the support library's public API, so the app doesn't build cleanly against it. Nobody can tell what the permission dialog or toolbar setup does without guessing.

The screen should use the ordinary, readable AppCompat API and behave exactly as it does now. Other code in the package must be able to reach its picture and permission helpers.

Right now the activity extends `android.support.v7.app.o` and does all its AppCompat work through one-letter calls. `onCreate` calls `android.support.v7.app.q.a(true)`, then `a(toolbar)`, then `l().d(true)`. `showPermissionRationale` builds its dialog with `n.a_2` and calls `b`, `a(false)`, `a(String)`, `c(String, listener)`, `a(String, listener)` and `c()`. The intent is clear from context even if the names aren't. This is a compat activity that turns on vector drawables from resources, installs the toolbar as its action bar with the up arrow, and shows a titled, non-cancelable dialog with two buttons.

I'm replacing these with the real API. The base class becomes `AppCompatActivity` and the static flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The toolbar lines become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll import `AlertDialog`, `AppCompatActivity` and `AppCompatDelegate` from `android.support.v7.app`.

The builder mapping needs care, because `a` is overloaded three ways. `b` takes the title. `a(false)` is `setCancelable`. `a` with only a string is `setMessage`. `a` with a string and a listener is the "Cancel" button, so it becomes `setNegativeButton`. `c` with a string and a listener is "GOTO SETTINGS", so it becomes `setPositiveButton`. The bare `c()` is `show()`.

I keep the listener pairing exactly as it is. `ProfilePictureCancelListener` stays on the settings button and `ProfilePictureDismissListener` stays on "Cancel", even though the first name reads oddly for that button. Renaming it is outside the scope of this work.

`createImageFile` and `requestCameraPermissions` change from private to package-private. Code elsewhere in the package probably needs to call them, most likely the permission listener classes. I still need to confirm who calls them. Package-private is the narrowest visibility that lets them in, so I'd rather not make them public.

The inner `ResizePictureTask` and `UploadPicturesTask` each get final fields pointing at `Profile_Update_Picture.this`:
- `ResizePictureTask` gets `activity`, `pictureActivity` and `profileActivity`.
- `UploadPicturesTask` gets `activity` and `profileActivity`.

Code in or around these tasks probably refers to the outer activity under those names. That still needs a look before I settle on which fields are actually used.

Some edge cases:
- `getSupportActionBar()` could return null, but only if `setSupportActionBar` were skipped. Here it runs just before, so the call is fine.
- The vector flag is process-wide. Setting it on every `onCreate` changes nothing new.
- The `VmPolicy` comment and the empty-path handling for the seven picture slots are untouched.

This screen can't be done alone. `Customer_Product_Quality`, `MainActivity` and other activities use the same unclear support and RxJava names, such as `d.b.b.a_2`, `b.a.b.q` and `b.k.a.f_2`. They need the same move to `AppCompatActivity`, `CompositeDisposable`, Volley's `Request`, `SlidingRootNav` and `ContextCompat`. Otherwise the package still won't compile as a whole.

A test should check that `showPermissionRationale` shows a dialog that:
- is titled "Need Permissions",
- has the expected message,
- cannot be cancelled,
- has a positive button "GOTO SETTINGS" wired to the settings listener and a negative button "Cancel".

It should also check that after `onCreate` the support action bar is set and shows home-as-up.